The composable lambdas in ComposeLambdaHolder hold their modifier chains in locals typed as Modifier2, a name that is unclear and does not match the Compose UI Modifier interface that these values are. Other composables use yet other names for the same thing, such as Combinable. Because of this, the modifier code is hard to read and does not line up with the standard Compose type that layout and styling code expects. Every modifier value in this holder should be typed as androidx.compose.ui.Modifier, and the layouts should render exactly as before.

Right now every lambda body in ComposeLambdaHolder builds its modifiers the same way. It starts from IdentityModifier.INSTANCE or from a captured modifier, chains calls like ModifierBuilder.fillWidth, ModifierBuilder.heightIn, ComposeUtils.applyPaddingSymmetric or ComposeUtils.applyPaddingAll, and materializes the result through ComposeUtils.applyModifier before handing it to ComposerUpdater.set with the setModifier setter. Each intermediate and materialized value sits in a local typed Modifier2. Case 7 also casts its second argument to Modifier2 before passing it to BitmapMath.showStatistics.

The problem is the declared type, not the chain. Modifier2 is an unclear name for what is really the Compose UI Modifier interface. Other composables in the project spell it differently again: SlotContentLambda uses Modifier2 and ReminderSection uses Combinable. No reader can tell that these are the same concept, and the locals don't match the type a Compose caller would expect. I want every modifier-holding local in this file declared as androidx.compose.ui.Modifier, with one import at the top.

I'll change only the declared types and the case 7 cast, and leave the chains and their arguments as they are. The padding values 16/14, 14/9 and 14 all, the 58 minimum height and the 1.0 fill fraction stay the same. So do the startNode, createNode and endGroup sequence and the key-hash reads. I could have kept an alias or typed everything as the concrete IdentityModifier, but an alias keeps the confusion, and the concrete type would not fit the padded and filled results. Where a local is already declared concretely as IdentityModifier, for example the modifier and baseModifier locals set to IdentityModifier.INSTANCE, I leave it alone. It is a valid, narrower type and it still flows into applyModifier.

The one edge that matters at runtime is the cast in case 7. It currently checks against Modifier2 and will check against Modifier. If any caller passes a value that was a Modifier2 but does not implement the Compose Modifier interface, this turns into a ClassCastException. So I need to confirm that everything reaching that argument is a real Modifier. The rest is compile-time. ComposeUtils.applyModifier, applyPaddingSymmetric and applyPaddingAll, and ModifierBuilder.fillWidth and heightIn must return something assignable to Modifier. I still need to check their declarations, and they may need their signatures updated too.

This is not a one-file change. BitmapMath.showStatistics has to accept a Modifier, and the helper classes probably need matching return and parameter types. The sibling composables need the same treatment: SlotContentLambda moves from Modifier2 to Modifier, ReminderSection from Combinable to Modifier, and PlanLabelRenderer from Modifier2 to Modifier. Once nothing refers to Modifier2 any more, I should look for leftover uses before deciding whether it can go. The import goes next to the existing android.content.Context import, which changes no behavior.

For tests, the main guarantee is that the project compiles with the new types throughout. Beyond that, a composition test that renders the statistics case with a real Compose Modifier should complete without a cast failure. Checks on the row and column layouts, such as the padded row with a 58 minimum height and the 14-padded columns, should produce the same node tree and measured bounds as before. That confirms the retyping changed no behavior.